The home-screen job tests cover the welfare list and its login redirect, but nothing checks the insurance-theme flow. That flow opens a topic's screen from home, lists that topic's products, and lets the user tap a product to reach its detail page. If the topic id stopped reaching the backend, or a product tap went to the wrong screen or carried the wrong product, no test would catch it. I want a home-jobs test for this. It should show that a theme screen opened with a topic id and name asks the backend for that topic's products and shows them. It should also show that tapping the first product opens the insurance detail screen for that product.

The home-jobs test class drives real screens against the test backend started by TestBackend. The welfare test builds the activity, waits on its RecyclerView, clicks the first item's view holder and reads the next started activity. I want the same shape for the theme screen. I build InsuranceThemeActivity with the intent the home screen would send, carrying "topicId" "3" and "topicName" "少儿保障". Then I wait with waitFor until prv_insurance_theme_list has an adapter holding two items. Two is probably what the test backend seeds for topic 3, and I need to confirm that before relying on it. I also assert that the last "shop/query/product/list/topic" request carried id "3", so the topic really reached the server and the screen didn't just show a default list.

For the click, I don't assume the adapter exposes view holders the way the welfare list does. Instead I measure the list and lay it out at 0,0,1000,3000 so Robolectric actually attaches children. Then I pick the child whose tag equals Integer 0. That assumes the theme adapter tags each row with its position. I still need to check that the tag is a boxed Integer, since a long or string would make the match fail silently and the assertNotNull would be the only signal. Matching on the tag rather than taking getChildAt(0) guards against header views or reordering.

After performClick, the next started activity should be ActivityInsuranceDetailV2. Its "toActivityGoodsDetail" extra should be a GoodsDetailParams with productId "5001". That pins down both the destination and the payload, which is the part most likely to regress quietly. I'm assuming 5001 is the seeded first product of that topic.

This needs imports for View, RuntimeEnvironment, GoodsDetailParams, InsuranceThemeActivity and ActivityInsuranceDetailV2. The backend fixture must serve the topic product list with matching data; that lives elsewhere and I'll confirm it along with the tag convention.